The call log loader picks its call log helper from a carrier/region id read through a property-style `CarrierIds.regionCarrierId` access. The loader should look up the current carrier/region id the same way the other feature factories do. That way the helper it builds matches the device's CSC variation, and a CSC change is picked up.

At construction, FenvoTiaLoader builds its callLogHelper by calling AppUtils.createFeatureHandler. It passes CarrierIds.regionCarrierId, the HostActivity, the model set and false. Other call sites, such as the one in WelnetixActionRunnable, are moving to one carrier-id source: CarrierIds.getRegionCarrierId(), a @JvmStatic function that returns DialerHelper.opStyleCode. Its doc says it is read on every call and never cached. So I'll call getRegionCarrierId() explicitly here, and the feature handler will be keyed by the op-style code of the current CSC.

I'm keeping the rest of the call as it is: the activity, modelSet and the false flag. The value is still read only once, when the loader is constructed. If the CSC changes later, an existing loader keeps its helper and only a new loader sees the new id. Other uses of regionCarrierId in the project probably need the same switch, and I still need to check them. A test should confirm that the helper created matches the handler for the current opStyleCode, for example 11 for VZW or 22 for KTT.